The class `ActionParam` is used all over the UI code as a generic message. It is built with a type code and a payload, then attached to actions and requests. The name is misleading, because the same type carries sub-state, runtime and page messages, not only action parameters. Callers should refer to it by a name that says what it is: `CommonMessage`.

In HangQingMarketTable, the click handler saves the stock list and builds an ActionRequest2 carrying the clicked column and the market id. It then creates a SubStateMessage holding the clicked stock item and types that variable as ActionParam. It calls resetFields and attaches the message with setParam before it executes the action. Nothing about this flow needs to change. Only the declared type and the import need to follow the class's new name, CommonMessage. The construction order, the resetFields call and setParam all stay as they are.

The rename is project-wide. Every file that imports or instantiates the old type has to move at the same time. Other code also constructs the message directly with a numeric type and a payload. Subclasses such as SubStateMessage and ActionParamQs probably need to extend the renamed class, which still needs a look. I'd rather rename the class itself than add an alias or subclass, because a leftover second name keeps the confusion alive. A full compile should confirm nothing references ActionParam anymore. A test should confirm that clicking a row still delivers a SubStateMessage with the clicked stock item.